Callers like ScaledBoxLambda go through alias extensions (sourceHash, currentCompositionLocalScope) in the f1 shim rather than the Composer's own members. The extra names make it unclear what is actually called. Callers should use the real Composer API directly, so the alias layer can shrink.

In ScaledBoxLambda, the node-emitting body takes the composite key from java.lang.Long.hashCode(composer.sourceHash) and the locals from composer.currentCompositionLocalScope(). Both come from f1 imports. In the shim, sourceHash simply returns compositeKeyHashCode, and currentCompositionLocalScope() returns currentCompositionLocalMap. So each alias is a one-line forwarder that adds a name and nothing else. I will switch to composer.compositeKeyHashCode and composer.currentCompositionLocalMap and drop the two imports. Behaviour does not change: the Long is still folded to an Int by Long.hashCode, and the same CompositionLocalMap is read.

Keeping the aliases and renaming only some callers would leave two names for one thing. So the shim definitions go away: sourceHash, currentCompositionLocalScope, currentLocalMap, and startGroup. That means every caller has to move at the same time. ComposableLambdaDispatch has the same calls and TeaserComposable calls currentLocalMap and startGroup, so both move too, and I still need to search for any other importers. The build itself is the check. A test only needs to confirm the composite key and locals are unchanged.